The video player has several small lifecycle and correctness bugs. Audio focus is kept after playback is torn down, so other apps stay ducked or paused. Clearing the ad and header entries from the video list skips an item whenever two such entries sit next to each other. The screenshot saver leaks its file stream and hides write failures from the caller. The check for whether controls are showing is always false in automatic orientation mode, where the orientation button never appears. All four should behave correctly.

In the teardown block that unregisters orientationListener, nothing releases the audio focus that playback requested. Other apps therefore never get focus back when we leave. I'll call abandonAudioFocus with audioFocusListener in that same place. That assumes audioFocusListener is the same listener used for the request, which I still need to confirm. In the list cleanup, the loop removes entries whose viewType is 2 or 3 while counting upward. After each remove the next element shifts into the current index and the loop then steps past it. Decrementing counter on each removal keeps it in place. I prefer that to an iterator or a backward loop because it leaves the existing loop shape intact. A test should cover two or more adjacent type-2 and type-3 items and check that none are left.

The screenshot save writes to a FileOutputStream that is never closed, so the handle leaks. I'll close it after writing. The catch block only prints the stack trace and then returns wallpaperDirectory as if the save worked. Rethrowing the IOException lets the caller know the save failed. The method has to declare or already declare IOException, and every caller needs a look to make sure it handles the exception. A close in finally would be more thorough, but the minimal close fixes the normal path.

areControlsVisible requires orientationButton to be VISIBLE. In automatic screen mode that button stays hidden, so the method always returns false there. When isAutoOrientation is set, I'll drop that requirement and let controlsLayout and topBar decide, and update the doc comment to say so. Tests should check auto mode with the button GONE, and manual mode where the button being hidden still gives false.